The session-start result that means "a start is already underway" carries an odd numbered name, AlreadyInProgress2, unlike its siblings StartSucceeded, StartFailure and StartSkipped. The name is confusing in SessionManager, in the StartOutcome docs and in tests, and it hints that another variant exists when none does. I want this outcome named consistently with the other start outcomes. Its behaviour must stay the same: it still carries the trigger, it still maps to the same in-progress event, and its printed form in logs still reads as AlreadyInProgress with the trigger, so existing log reading is not disrupted.

Today SessionManager returns AlreadyInProgress2(trigger) from several places. It does so when the state is Verifying or Initializing, when the lifecycle reports AlreadyStartingStatus or AlreadyQueued, and when a queued session is found to be no longer pending before verification. The outcome-to-event mapping turns it into InProgressEvent. Nothing about the logic is wrong. The trouble is only the name: the trailing "2" does not fit the Start* family that StartOutcome's doc lists, and it makes readers wonder where a first variant lives.

I'll introduce StartAlreadyInProgress as a data class under StartOutcome with the same single trigger property. Every construction site and the `when` branch in SessionManager then switch to the new name, which is a pure rename at those points. One detail matters. A data class prints its own class name by default, so the new name would show up in logs as StartAlreadyInProgress(...). Any log text or diagnostics built from toString would then change silently. So I override toString to print "AlreadyInProgress(trigger=...)", dropping the Start prefix. I'd rather not keep a typealias to the old name, because that leaves the confusing identifier alive. Since the `when` over the sealed class is exhaustive, the compiler will flag any branch I miss. The AlreadyRunning branch has a different return path, and I'm leaving it untouched.

Beyond this file, the StartOutcome KDoc needs the new name, and StartQueueTest's type check has to use StartAlreadyInProgress. Other references to the old name probably exist in other files, and I need to search for them before removing the old class. A test should pin down two things. Starting while another start is verifying must yield StartAlreadyInProgress. Its toString must read AlreadyInProgress(trigger=...), so the log format stays as it is.